The presenter API carries odd, numbered or nonstandard names. Activity results and permission results go through onActivityResult2 and onRequestPermissionsResult2. Views are bound with attach on the base presenter while the interface declares attachView. Strings are looked up through a ResourceIds.StringResources indirection instead of the normal R.string. The profile edit presenter also relies on an activity-presenter contract from the profile package rather than the storage one that its view type lives in. Presenters and hosts should use the standard Android-style names and resources consistently, so new code is not wired to the wrong method.

Today EditProfilePresenter extends BasePresenter<ActivityView> and implements the raw ActivityPresenter from the profile package. ActivityView itself comes from the storage package. It overrides onActivityResult2: it calls super, then passes the returned data to adapter.launchIntent only when the request code is 851, the result is RESULT_OK and data is non-null. onActivityIntent starts that flow with showActivityResult(bundle, 851), and a comment ties the two together by naming onActivityResult2. The dialog messages (saving, dialog_logging_out, error_log_out, error) are read from ResourceIds.StringResources.

Part of the cause is a mismatch in the naming. The generic ActivityPresenter interface already declares attachView, yet BasePresenter overrides a method called attach. The result and permission callbacks carry a trailing 2 for no clear reason. That makes it easy for a host activity to forward its real onActivityResult to the wrong method, or to none at all. The Facebook presenters show the cost: their login callback fires only when results are forwarded through this path. So I rename the callbacks in the interface and in BasePresenter. I rename attach to attachView in the base class and in every subclass that overrides it, including RatingsPresenter and both Facebook login presenters. In EditProfilePresenter I rename the override and fix the comment about request code 851, so it names the right method. I keep the 851 constant and the three-part condition as they are.

For strings I switch to com.zenletor.logic.R and R.string. I don't keep a parallel lookup table, which would have to stay in sync by hand. The field names match one to one (saving, dialog_logging_out, error_log_out, error), so the shown text should not change. Still, I need to check that each of those names exists as a string resource in that module.

EditProfilePresenter should implement ActivityActionPresenter from the storage package, next to ActivityView, instead of the profile ActivityPresenter. I still need to confirm that this interface declares the renamed onActivityResult, since the @Override depends on it. Outside this file, every activity or fragment that calls onActivityResult2, onRequestPermissionsResult2 or attach on a presenter has to be updated. Any subclass I miss will stop compiling because of @Override, which helps. A host that simply never calls the new name would fail silently, though, so those call sites need a careful search.

A test should pin down the result routing. Request code 851 with RESULT_OK and non-null data calls launchIntent once. A different request code, a non-OK result or null data does not call it. A detached view (null adapter) does not crash. For the Facebook presenters, a test should check that onActivityResult forwards the request code, result code and data to the callback manager.